After a user confirms a command such as Arm Stay, the security screen keeps showing the command as under way ("Arming") even once the system reports the partition armed. It only catches up when something else forces a refresh. When a poll shows the commanded device has reached its state, the screen should redraw and show that state.

In AlarmFragment, `isUpdateRelevant` only accepts requests the fragment handles itself or ones that match its request type. So an UberPoll response never reaches this screen. `doUberPollingSucceeded` exists but is empty. The repository manager is gaining its own UberPoll loop that removes devices from the polled set once they report the desired state. That alone changes nothing visible, though: the fragment still shows the state it drew from the last list it fetched.

I'll have `isUpdateRelevant` also accept `UberPollRequest` by comparing its canonical name, and have `doUberPollingSucceeded` call `doRefresh()`. The screen then fetches its lists again and redraws them against the updated polled set. I prefer this to patching the displayed state straight from the poll response, because the refreshed list is what `state()` and the label are built from. Fetching again is more traffic per poll. That should be acceptable, since the repository probably posts the update only when some device finished.

The test should drop its manual `doRefresh` and fixed waits. It should wait for a new `GetSecuritySystemListResponse` and assert that the label shows the reached state (disarmed or arm stay), not "Arming".